The SMS scheduled-message screens do not build. The Java click dispatcher calls static helpers on the directory list view, the schedule list fragment and the banner view that are missing or not reachable from Java. Clicks should reach the right handler again.

Right now SmsClickDispatcher.onClick switches on type and calls static methods: PBXMessageGroupDirectoryListView.onMoreViewClick, SmsScheduleMsgListFragment.lambdaBackClicked and SmsScheduledMessageBannerView.onBannerClick. In the Kotlin banner view, onBannerClick is a private instance method taking only the view, so Java cannot call it at all, let alone as a static. The other two targets probably have no such static entry points either. The same mismatch shows up in the list listener and the list function, which call fragment companion helpers, most of them by old names, and those helpers are private.

I would rather call instance methods on the casted target than add more static wrappers. For type 0 that means removeMoreView on the directory list view, which I still need to confirm exists and is visible from Java. For type 1 it means the fragment's own onClick(view), which probably comes from it implementing View.OnClickListener. For the default case, onBannerClick becomes public and is called directly. Any type other than 0 or 1 still goes to the banner branch.

The companion helpers also need @JvmStatic and public visibility so the Java callers match their real names. SmsScheduleListFunction has to return Unit.INSTANCE now, because those helpers return nothing.

A test should check that each type sends the click to the correct target. For the banner, it should cover both an empty and a non-empty scheduleId, and also the case where no listener is set.